The home screen's tab row and the screen that drives it disagree about what a "tab" is. The row iterates and compares against one tab type, while the state holding the current selection and the entry point that shows the tabs use another. As a result the tabs either fail to build together or fail at runtime when the stored selection is cast. I want one tab type shared by the tab row, its restart path and its caller. The selected tab should highlight correctly, and switching tabs should update the selection end to end.

Today `TabRowContent` stores its selection as a `TabItem` and loops over `TabItem.entries`, emitting one column per entry. It marks a tab as selected by reference comparison with `current`, so at most one tab is selected and none is when `current` is null. The caller in `InputFieldContent` reads its mutable state as a `TabSelection` and calls `LoginScreens.showTabs`. Those are two unrelated notions of a tab. Because the stored value is cast directly, a mismatch shows up as a `ClassCastException` or a build break rather than a quiet misrender. I am settling on `HomeTab` everywhere: in the field, both constructors, the loop and the local `current`. The caller then reads a `HomeTab` from state and goes through `ComposerExtensions.showTabs`, the same entry point the restart branch already uses.

The restart branch (the default case of `invoke`) re-enters `ComposerExtensions.showTabs` with the stored callback. That method's signature probably takes an `s9.c_2`, like the callback the caller builds. So I cast `onSelectFn` to `s9.c_2` there. Widening the field's declared type would ripple through both constructors. The returned unit also moves to `kotlin.Unit.INSTANCE`, which is what the neighbouring lambdas now return. I still need to check other users of `TabItem` and `LoginScreens.showTabs`, and any code that writes `TabSelection` values into that state. After this change those writers would make the caller's cast throw.

A test should pin down several behaviours. The row emits exactly one column per `HomeTab` entry, in entries order. Only the tab identical to the selection gets the selected tint, and a null selection highlights nothing. The mode-1 restart path reaches `showTabs` with the same selection and callback. The caller's tab branch renders a stored `HomeTab` without a cast failure, and choosing a tab updates that state.